In the share screen's click handling, the comment above the Instagram share case names a check called "t.I0", which does not match the AppUtils.isPackageInstalled call that sits right below it. The delete-confirmation case also uses vague local names like mFile1 and builder1. Readers should be able to follow this handler without guessing. Behaviour must stay exactly the same.

The imgSavedInstaShare case calls AppUtils.isPackageInstalled(context, "com.instagram.android"), and only when that returns true does it build a file URI and share. Otherwise it shows a toast. The comment above it says the share goes ahead only when "t.I0" accepts the package name. That name is unclear and does not match anything called nearby, so the comment should name AppUtils.isPackageInstalled. The mImgDelete case builds a File from outputVideoPath into mFile1 and an AlertDialog.Builder into builder1. The "1" suffixes suggest there are other variables these need to be told apart from, but nothing in that case does. The File is the video being offered for deletion, so I'll call it videoFile and the dialog builder just builder.

This is purely about naming and the comment. The title "Delete", the message "Are you sure you want to delete?", and the Yes and No buttons wired to DeleteFileClickListener and DismissClickListener all stay exactly as they are. Java switch cases share one scope, so before using builder I need to check that no other case in this switch already declares a local with that name. If one does, the rename won't compile. No test changes are needed, though the delete dialog should still show the same text and act on the same file.